In the guide's schedule, a limited session that has a waitlist should be listed with how many places it has left, not shown as full. The registration test should pin down that schedule label. Otherwise attendees may skip sessions that still have free spots.

Today the test registeringForLimitedSessionReachesServer only opens the details of session 1003 signed in, finds the LimitedSessionActionView card, checks for REGISTER_NOW and registers against the server. It never looks at how the session appears in the schedule list. The problem, probably, is that a limited session which also has a waitlist is labelled as full there even when places remain, so the list and the details screen disagree. The display fix itself is elsewhere; here I want the test to catch it.

Before opening the details, I open guide 101 in the "main" space through GuideFixture.open and read its text with AppRunner.text. I assert that it contains the title, the room and the count together: "Hands-on workshop: testing", "Hall B", "10 spots left". Checking the whole block, and not just "spots left", ties the count to this session. The row may sit below the fold and not be drawn or read, so I give the test a tall screen with @Config(qualifiers = "h1600dp"). The rest of the registration flow stays as it is.